Call sites in the command classes still cast the results of `ObjectUtils.defaultIfNull` and `SmartBearUtils.getFirstObject`, as if those helpers returned plain Object. The casts are redundant clutter, and they can hide real type mismatches. Remove them so the compiler checks the types directly, with no change in behaviour.

Today `getUploadComment` returns `(String) ObjectUtils.defaultIfNull(uploadComment, "Local changes")`. The SCM lookup passes `(IScmLocalCheckout) SmartBearUtils.getFirstObject(checkouts)` into `scmByLocalCheckout`. Both casts only make sense if these helpers return Object. The same pattern shows up across other commands and model classes too, for Boolean, ActivityType, Version, Todo, File, IScmSystem and `loadEngineObjectById` results. Those helpers are probably generic now, which makes every such cast dead weight. I'll drop the casts rather than add suppressions or local wrapper methods, so that inference does the work.

There are a few edge cases. Inference has to land on the right type: `checkouts` needs to be typed as a collection of `IScmLocalCheckout`, or the call won't compile. Two of the three Boolean uses are auto-unboxed in `if` conditions, and the false default keeps them from being null. The `DMScm` constructor needs the common supertype to expose `getToken`. This is a cleanup with no behaviour change, so existing tests should still pass. A test should pin down that `getUploadComment` returns "Local changes" when no comment is set.